On the authentic expert screen (the Tarot House page), the header draws the expert's detail line on top of the expert's name, so it is hard to read, and the service's description does not appear at all. Both should show cleanly in the header.

The test already reaches AuthenticSelriRoActivity and checks that "Tarot House" is shown. It never looks at the AppBarLayout header, though. As it stands, the expert's detail text probably sits in the same spot as the name, likely because the collapsing layout positions them without any vertical ordering. The service description is probably never bound to a view. I plan to fix the header layout so the detail stacks below the name, and to bind the description from the expert data. I prefer that over hiding one of the texts, because users need both pieces.

For the test, I find the header with JobScreens.first, searching for the first AppBarLayout in the decor view. I then assert that both the detail sentence and "Tarot for work and money." are present within that header, not merely somewhere on the screen. I also capture an OnScreen picture, "authentic-expert-header", because a text check alone cannot show overlap.